The image filters call Imgproc.cvtColor with bare integer conversion codes such as 2, 3 and 4. Nobody can tell which channel conversion is meant without looking it up. The code should state each conversion by name so readers and reviewers can check the channel order. Behaviour must not change.

In ClarityFilter the branch for value <= 0 converts the input Mat with code 2 before Utils.matToBitmap into an ARGB_8888 bitmap. After Utils.bitmapToMat it converts back with code 3, and it does the same on the path through baseLayer. FxProcessor swaps red and blue with code 4, and a comment there says so. In OpenCV's enum, 2 is COLOR_BGR2RGBA, 3 is COLOR_RGBA2BGR and 4 is COLOR_BGR2RGB. That matches the intent: go from a 3-channel BGR Mat to RGBA for the bitmap, then back to BGR. I swap each literal for the matching Imgproc constant. I don't add a local enum or helper, because the library already names these codes.

The values are identical, so output should not change. A test could run the filter on a small image with known colours and check that red and blue don't end up swapped after the round trip. The other cvtColor calls in the project, if there are any, still need a look for the same pattern.